The bind-account dialog is still wired to the old account-binding and app-utility names. The charge-info screen now hands the dialog the game detail presenter, and the installed-package check has a new name. As things stand the dialog no longer builds against either. Binding a game account from the charge screen must keep working: request, button state, and the "open game" / "download game" tip.

Right now the dialog disables `bindBtn`, calls `presenter.requestBindAccount(name, token, account, password, msgCode)`, passing an empty string when `msgCode` is null. It observes the result on the main thread and routes it to `onBindResult` or `onBindError`, and both of those make the button clickable again. In the tip state it calls `AppUtils.isAppInstalled` with `presenter.getPassport()` as the package name to choose between "打开游戏" and "下载游戏". The charge-info view now passes a `GameDetailPresenter` through `setPresenter`, and the other callers already use `AppUtils.isPackageInstalled`. So I switch the bind call to the presenter's `bindGameAccount` and the tip check to `isPackageInstalled`. The arguments, the null-to-empty handling of `msgCode` and the scheduler chain stay exactly as they are. I still need to confirm that the presenter the dialog holds actually exposes `bindGameAccount` and `getPassport` with matching signatures.

I also relax `onBindResult` and `onBindError` from private to package-private. That matches what the sibling select-account dialog does with its callbacks, and it probably lets a test in the same package drive them directly without standing up the Rx chain. A test should check three things: both callbacks re-enable `bindBtn`, a null response is tolerated, and a 200 code takes the success branch. The null-response case matters because the parameter is `@Nullable` and the method guards for it.